The Outlook event proxy classes name their constructor parameters inconsistently and misleadingly. In this business-card events proxy, the public constructor's first argument is called "host", but it is passed where the class id belongs, and its second argument is called "url". Callers cannot tell what to pass. The constructors should use accurate names that match the other event proxies, with no change in behaviour.

The protected constructor already shows the order the Dispatch superclass expects: class id, interface id, host, auth info. It names the third slot classFactoryHost, which is a different word for the same thing. The public constructor passes its first argument, called host, into the class-id slot and its second, called url, into the host slot, with the fixed dispatch IID "00020400-0000-0000-C000-000000000046" in between. So the names are wrong but the positions are right. I rename the public parameters to clsid and host, and I rename classFactoryHost to host, to match OlkSenderPhotoEventsProxy and the sibling proxies I am aligning at the same time.

I keep the argument order exactly as it is. Reordering would silently break every caller that passes values by position. Java callers never see parameter names, so only documentation and readability change. Every call site still compiles and behaves the same.

The same renaming has to be done across the other event proxy classes so they agree. A test should pin down that the first public argument still reaches the class-id slot and the second still reaches the host slot.